Several screens register themselves with ApiCenter to receive API replies, and they never unregister. The screens affected are the account info screen, the account edit screen, the forgot-password screen and the three DNA screens. After one of them is closed, ApiCenter keeps a reference to the dead activity. It goes on delivering replies to it, so handlers can run against a destroyed UI and the activity is never released. When a screen is destroyed it should stop receiving replies. A test should lock this in for each of these screens.

Right now AccountCenterInfoActivity, AccountCenterEditActivity, ForgetActivity, DnaActivity, DnaAddActivity and DnaUploadActivity all register with ApiCenter. Each one acts as an ApiCallback, but none of them calls unRegisterApiResponseCallBack when it is destroyed. ApiCenter holds these callbacks in a list, apiResponseCallBacks, on a singleton. That means every closed instance of these screens stays in the list. It keeps getting onSuccess and onFailed calls, and it is never garbage-collected. DnaUploadActivity already has an onDestroy that unbinds ButterKnife, so there I only need to add the unregister call. The other five get a new onDestroy that calls super and then unregisters this.

A shared base-class hook might look tidier, but these screens do not share one base. AccountCenterInfoActivity extends AppCompatActivity, ForgetActivity extends AccountBaseActivity, and the others extend AbsBaseActivity. Registration is also done screen by screen. So I am putting the unregister in each screen's own onDestroy, next to the registration it undoes. Whether AbsBaseActivity-based screens elsewhere have the same leak probably still needs a look.

For the test, I will add one to AccountCenterTest. It reads the private apiResponseCallBacks list through reflection and loops over all six screens. For each one it builds the activity with Robolectric and checks that the instance is in the list after setup, which guards against the test passing for the wrong reason. Then it destroys the activity and asserts the instance is gone, using the screen's simple name as the failure message. DnaUploadActivity needs a dna_upload_type extra, so every screen in the loop gets an intent that carries it.